The keypad mapping in the canvas and the board's key handler both switch on bare integers such as 35, 50 and 8, with comments explaining what each means. That is hard to read and easy to get wrong. They should use the platform's named key and game-action constants, and the game's behaviour must stay exactly the same.

In HeartsCanvas, when a key code needs translating, a switch turns raw character codes into game actions: 35 becomes GAME_B, 42 GAME_A, 48 GAME_C, and 50, 52, 53, 54 and 56 become UP, LEFT, FIRE, RIGHT and DOWN. The results already use Canvas names, but the inputs are magic numbers explained only by a comment. HeartsBoard's handler has the same problem with the action values 1, 2, 5, 6, 8, 9, 10 and 11. Those numbers should equal the MIDP constants KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM8 and LEFT, RIGHT, UP, DOWN, FIRE and GAME_A to GAME_C. So I can swap in the names with no change in behaviour, and the explaining comments become redundant, so I can drop them.

The Canvas constants are static final ints, so they work as case labels and no two labels in either switch share a value. The default branch stays as it is. HeartsBoard probably needs an import for Canvas, which still needs a look. A test should check that each keypad key still produces the same action and that the board still reacts to each action as before.